The search tab pager adapter extends an unclear short-named base class and takes a similarly opaque fragment manager type. That makes it hard to read and maintain. It should use the standard AndroidX pager adapter and fragment manager types instead, with behaviour unchanged.

SearchTabPagerAdapter extends c.l.a.k_2, and its constructor takes a c.l.a.g_2 fragment manager that goes straight to super. It then builds one fragment per tab type, in the order the caller gives. From the super(fragmentManager) call and the fragment list, k_2 probably plays the role of a state-saving fragment pager adapter and g_2 the role of a fragment manager. Related classes are also moving from short-named types to the standard library types: GlideImageUtil now uses Glide's RequestListener and RequestOptions, and TrackEvent uses androidx LongSparseArray. So the fix here is to extend androidx FragmentStatePagerAdapter and accept androidx FragmentManager.

Before switching, I need to check that k_2 really matches FragmentStatePagerAdapter and not FragmentPagerAdapter. The two differ in how off-screen fragments are kept, and picking the wrong one would change memory use and state restore. The adapter's overridden methods, probably getItem and getCount further down, must keep the same signatures. Callers that construct the adapter need a look to confirm they pass an androidx FragmentManager such as getChildFragmentManager(). A test should check that page order and count match tabTypes, including when a type appears twice.